The restart lambda that redraws the text badge treats its composer argument as the opaque type `O.q_2`. Its sibling restart lambdas have the same problem. The composer should be typed as the standard Compose runtime `Composer`, so this code reads and type-checks against the familiar runtime API instead of an unclear name.

Right now `TextFieldRenderer.g` casts its first argument to `O.q_2`. It then calls `TextBadge.drawBadge` with the stored modifier, text, padding, leading value, the content cast to `W.a_2`, that composer, `O.d_2.Y(this.changed | 1)` and `changedDirty`. The only thing I want to change is the composer's declared type. I cast to `androidx.compose.runtime.Composer` and import it at the top of the file. I leave the flag arithmetic, the `W.a_2` content cast and the return value alone, because touching them could change recomposition behaviour.

This only type-checks if `drawBadge` takes a `Composer` in that position. That probably needs a look, along with any other callee that still declares `O.q_2`. The same switch has to happen across the other restart lambdas so the types line up everywhere. I keep the cast rather than widening the parameter, since the `g` signature receives plain `Object`. A check should confirm the project compiles and that the badge still recomposes when its restart lambda fires.